The upload clients build the photo "info" JSON string for both the signed URL and the form parameters by wrapping an already-built string in an extra String.valueOf call. That is noise, and readers may wonder whether it changes the value. Tidy this redundant conversion so the code reads plainly, and keep the signed and posted values identical.

In AlbumGivePhotoUploadClient the "info" value is computed as String.valueOf(new JSONObject(info).toString()). It is computed once in the Object array given to signUtil.getSignedUrl and again in map.put("info", ...). toString() already returns a String, and String.valueOf on a String returns that same string unless it is null, which toString never returns here. So the wrapper does nothing. I'll drop it and pass new JSONObject(info).toString() directly in both places. Behaviour stays the same: the signed and posted info values are built by the same expression, so they should still match. The other entries, such as width via String.valueOf(imageWidth), really convert ints, so those stay.

AlbumPhotoUploadClient has the same pattern and gets the same edit. The similar casts and conversions in ContentAdapter, CameramanFragment and ActivityCameraman, and the temporary variable in SignPassUtil, are part of the same sweep. A test should check that the "info" parameter and the signature input are still byte-for-byte equal to the JSONObject's serialization.